The replication code uses the misspelled field name "planSocketFactory" for the non-TLS socket factory, both in the target-side server and in the sender-side service. "Plan" reads like scheduling and hides that it means "plain" (unsecured). The name should read "plain" in both places.

In ReplicationTargetService the server socket factory injected with qualifier "plan-server-socket-factory" is held in a field named planSocketFactory. That field is passed to connectionManager.addPort for plainPort, while the log messages around that call already say "plain replication server". ReplicationService has the same typo on its SocketFactory field, which it picks when channel.isSecured() is false. I am renaming both fields to plainSocketFactory so the code matches the log wording and the secured/plain pairing.

I leave the @Qualifier strings ("plan-server-socket-factory", "plan-socket-factory") untouched. They must match bean names defined elsewhere, probably in Spring config, and changing them would mean editing those definitions and could break wiring. The fields are private, so the rename stays inside each class. I still need to check that nothing binds these fields by name through reflection or test fixtures. Behavior is unchanged, so a test only needs to confirm the context still wires and the plain port starts.